The match prediction screen has two problems. First, if any key it reads is absent from the database, such as the result of a match that has not been played yet, the screen's data callback throws and the app crashes. Instead, the screen should stay open, and the rows it managed to fill should keep their values. Second, after the user leaves the screen, it keeps listening to the database and keeps updating its views. A closed screen should stop following database changes. Both fixes matter because the data is filled in gradually and users move between screens often.

In onCreate, MatchPrediction attaches a ValueEventListener to the database root through a local DatabaseReference. Its onDataChange reads every logo, date, time, prediction and result from the snapshot. Each read is a chained getValue().toString(), and each value goes straight into an ImageView or TextView. The existing comment says every child must exist. That requirement is the crash: a missing key makes getValue() return null, toString() throws a NullPointerException inside a Firebase callback, and nothing catches it. Nothing ever removes the listener either. It keeps firing after the activity is destroyed, holds the closed screen in memory, and writes to views nobody sees.

To handle missing data, I could add a null check on each of the roughly fifty reads with some default text. That would be a lot of repetitive editing, and a default would overwrite what the user last saw. I'll wrap the whole body of onDataChange in a try and catch NullPointerException. The refill then stops at the first missing key: views set before that point get the new values, and views from that point on keep what they showed. The same applies when the first logo is missing, since nothing is updated at all. I'll rewrite the comment so it describes this stopping behaviour instead of demanding that every key exist.

For the lifetime problem, I'll make the reference and the listener fields. addValueEventListener returns the listener it was given, so I can store that. I'll override onDestroy to call ref.removeEventListener(listener) before super.onDestroy(). The comment on the listener should also say that it stays active only until onDestroy. onCancelled can stay as it is. TossPrediction has the same pattern and needs the same try/catch and onDestroy removal, with matching comment wording. Probably there the listener is registered directly on getReference("") without a stored reference.

The tests should check both behaviours. After the screen loads, setting result_10 to null and changing result_9 should show the new result_9 and leave result_tenth at its old "Tied". The screen must not crash. Then, after pause, stop and destroy through the ActivityController, a change to result_1 must not reach the view, which keeps its earlier "2.5". For that, the shared test helper Screens.openFromMain has to return the controller instead of just the activity, and its other callers may need a look.